The forwarding methods in TestEnsembleX use local names that differ from the rest of the coordinator proxy classes: `_clientMessenger`, `_result`, `_trans`, and a terse `ds` in `getExportDescriptors`. The sibling proxies have their own leftover styles (`_call`, `_return`, `jReturn`), so the same pattern reads differently from file to file. We want one plain, descriptive naming across these classes so reviewers can compare them at a glance. Behaviour must not change: the same message indices, argument encoding order, coordination-state checks and transaction calls.

TestEnsembleX overrides each public operation with the same shape. If the relevant bits of `coordinationState` are set (`0xc` for the master and query operations, `4` for the attribute accessors and mutators), it gets a `ClientMessenger` by a fixed index, encodes any arguments, sends the request, decodes a reply if there is one, frees the messenger, and returns. Otherwise it falls through to the superclass or the field. The setters that persist state, such as `setName`, `setDescription`, `setHost`, `setCount` and `setTemplate`, take an `AbstractTransaction` from `getTransaction()` when `localId != 0`. They record the update with the field name and "objectUpdated", assign the field, and commit the statement. `getExportDescriptors` fills a ten-slot string array with method names and type descriptors.

Nothing here is broken. The problem is readability and consistency. The locals carry leading underscores (`_clientMessenger`, `_result`, `_trans`), which Java code normally doesn't use for locals, and the descriptor array is called `ds`. The sibling classes TestWorldX and TestSuiteX use `_call` and `_return`, and ExecutionNodeX uses `messenger` with `jReturn`. Anyone comparing these proxies has to translate names before they can see that the logic matches. I'm settling on `messenger` for the client messenger, `result` for any decoded reply, `transaction` for the transaction, and `descriptors` for the export array. `messenger` is what ExecutionNodeX already uses, so it is the natural target, and the other names simply describe what they hold.

I'm keeping this to names only. The code invites other cleanups, such as folding the repeated send/decode/free sequence into a helper, putting `free` in a `finally`, or replacing `new Integer(newCount)`. Each of those changes behaviour or structure and would need its own review. The index numbers in particular have to stay put, because a comment in TestSuiteX notes that renumbering changes which method the remote instance runs. The argument encoding order also has to stay, since the receiving side decodes in that order. The decoded `Object` stays a separate local that is cast on return, so the cast happens exactly where it does now. Likewise `getExportDescriptors` keeps assigning exactly the same slots with exactly the same strings; I'm only renaming the array.

The edge case to check is shadowing. If TestEnsemble or an ancestor declares a field called `result`, `messenger`, `transaction` or `descriptors`, the new local would hide it inside these methods. That only matters if a method body also refers to such a field, and none of these bodies do. They touch `name`, `description`, `host`, `template`, `gang`, `world`, `count`, `localId` and `coordinationState`. A local `transaction` next to the method `getTransaction()` is harmless because methods and variables live in separate namespaces. Still, I'll look at the superclass fields before relying on that.

The same renaming belongs in the other proxy classes so the convention actually holds: `_call` and `_return` in TestWorldX and TestSuiteX, and `jReturn` in ExecutionNodeX. One comment in TestSuiteX says the result "is held in _return", so it needs rewording rather than just a rename. It is probably worth checking whether whatever produces or maintains these proxy classes uses its own naming templates, so that future regenerations keep the new names.

For tests, the main thing is that behaviour is identical. Everything must compile and the existing coordinator tests must still pass. If there is a test that drives a proxy with the coordination bits set and checks which remote method runs for each index, and in what order arguments arrive, that is the one to lean on. It pins down the index mapping and encoding order, which a careless edit here could disturb. A check that `getExportDescriptors` returns the same array contents as before would cover the one non-messenger rename.